When the home screen is closed while its tabs are still loading, answers that arrive afterwards still reach the gone screen. The hiding of the loading indicator can make a fresh dialog on the closed screen, and the My page's handler can act on a fragment that has left. Late answers for a closed screen should be dropped quietly.

Today the test only switches to tab 1 before taking the store lock, so the My page's own request for the store state may answer before the lock is held. The test then checks that the loading dialog is dismissed and that home is gone from OblatiaBaseActivity.activities. It never lets the late answers through. Once they arrive, PushHelper.toggleLoading with show false probably finds loadingDialog null, because the activity took its dialog along, and builds a new SimpleLoadingDialog only to hide it. MyFragmentUpdateHandler.handleMessage also touches the fragment's resources and titleText with no activity attached. I will make toggleLoading return early when hiding and no dialog exists, and make the handler return when fragment.getActivity() is null. Guarding at these receivers seems simpler than cancelling every request when the screen closes.

The test should move the setCurrentItem(1) call inside the synchronized block, so that the My page's store-state request is also held back. After the lock is released, it should wait about 600 ms and idle the main looper for a second. Then it should assert that the latest dialog is still the old loading dialog, so no new dialog appears on the closed screen.